Victory is tested in several places with overlapping helpers: the level generator tests, the pickup tests (a portal pad taken with a full score) and the hall-of-fame test. Only the hall-of-fame test protects hof.nifty, and only when the file did not exist beforehand. If it did exist, every run leaves two extra victory records in it. The hall-of-fame browsing step also only opens the screen once an ErrorScreen happens to be showing. I want victory covered in one test. The records file should be left exactly as it was found, and browsing should not depend on which screen the previous run left behind.

Today aVictoryIsRecordedAndBrowsedAfterARestart remembers whether hof.nifty exists and wraps everything in try/finally, deleting the file afterwards only if it was absent at the start. When a developer already has a hall of fame, nothing is put back. The two victories the test forces stay in their file, and the counts in later runs begin from a polluted baseline. The test copes by working with relative counts (records + 2, victories + 2), but the file on disk still grows.

The cleanup belongs in the harness rather than in this one test. Other tests also reach the victory screen: LevelGeneratorTest runs a game to its exit, and PickupsTest touches a portal pad with a score of 65535. Any of them may write a record. So GameHarness should restore hof.nifty at the end, with its earlier contents if there were any, and this test loses its File handling and its try/finally. I need to confirm in GameHarness that the restore covers both cases, the file existing and the file absent, and that it runs even when a script fails. The class comment should say who restores the file so nobody adds a second cleanup here.

I also want a single home for victory. The portal-to-the-end case in PickupsTest, portalPadLeadsToTheNextLevelOrTheEnd, goes away along with its portal helper. Its victory half, where a full score at the exit shows the ErrorScreen used as the victory screen, is covered here already. The next-level half belongs with LevelGeneratorTest, which keeps runs, seeds and score and points to this test for victory. Those files drop their own newGame, find and stepOntoTheExit helpers in favour of NewGame and GameHarness. The comments in each file should say where victory and the portal pad are tested.

The browsing half currently waits for an ErrorScreen and pushes HallOfFameScreen onto it. That works only because of what the first run leaves underneath, which makes it fragile. It can also push again on later frames if an ErrorScreen shows up again. Instead I will request the hall of fame on frame 0 via setPendingLevel and ignore every frame until a HallOfFameScreen is current. The frame-0 guard means the request is made once. I still need to check that pending-level replacement and the final popLevel leave the stack as the harness expects. The step logic itself stays the same: RIGHT moves the selection to 1, then releasing RIGHT and pressing LEFT brings it back to 0, then LEFT is released and the screen is popped.

The first run keeps its shape. On frame 0 in the GameScene it adds 65535 to the score and places a PortalPad at the player's position. When the ErrorScreen appears it pushes a second one, to simulate a second victory screen of the same run. It asserts that the portal is taken before frame 300, within a 30-second timeout. Since NewGame now plays one fixed seed, the placement is repeatable from run to run.

The test should pin down several things. Exactly two records and two victories are added. A fresh read of the file, through recordsAfterARestart, also sees records + 2. The hall-of-fame screen lists records + 2 summaries. Selection moves right and back left. Separately, I want to check by hand that hof.nifty is byte-for-byte unchanged after the suite, both when it existed beforehand and when it did not.